When a user signs out, any wallet sync that is already running keeps going. It can work against an account that has just been cleared. Signing out should stop the ongoing sync first, before the stored user is cleared and the app goes back to a fresh start.

Right now StartupTask collects viewModel.logoutCoordinator.events. For each event it clears the stored user through DispatchingCollector kind 2 with the AuthViewModel, then calls coordinator.syncWallets() so the local data and the app mode reset. Nothing touches viewModel.syncRepository.syncJob. A sync that was started before the sign-out keeps running while the user is removed underneath it, and it may race the reset. The fix is to cancel that job at the very start of the collector, before the user is cleared. syncJob is nullable, so a null-safe cancel covers the case where no sync ever ran or it already finished. I'm not doing a bigger rework of the logout flow; a single cancel call is the smallest change. I'll also update the comment so it lists the sync stopping as the first step.

Some things still need checking. The sync code should respond to cancellation and not swallow CancellationException. The syncWallets() call right after the cancel should not be cut short by the old job. And we need to know whether syncJob is replaced or cleared when a new sync starts. A test should emit a logout event while a fake sync job is active. It should check that the job is cancelled, that the user is cleared afterwards, and that the reset still runs. It should also check that a logout with no job does not fail.